The picture-upload thread calls the SOAP service and reads the result, but never reports it back. The UI never learns that the upload finished or what the service returned. The thread should hand the result to the caller, tagged with its index, when it ends.

Right now run() builds the envelope, calls transport.call, and reads object2.getProperty(0) into a local strResults. That local is scoped inside the try block, so it is discarded as soon as the block ends. The class appears to already hold mHandler, msg and xindex, but nothing uses them to post the outcome. I need to hoist strResults out of the try and initialise it to null. Then, after the catch blocks, I set msg.what to xindex, set msg.obj to the result, and send it through mHandler.

I send after the catches rather than inside the try on purpose. That way the handler always gets a message, even on IOException or XmlPullParserException, with obj left null. The receiver can then tell a failure from a success instead of waiting forever. The handler side probably needs a look to make sure it handles a null obj and reads what as the index. I should also confirm msg is a fresh Message per thread, because a Message cannot be sent twice. A test should check that one message arrives with the right what, both on success and on failure.